In ListConsumer's accept logic, the adapter locals are named adapter2 and adapter3. These numbered names suggest there are several different adapters when each branch just uses the presenter's single history adapter. The branches should read with plain, meaningful names so the code is easier to follow. Behavior must stay exactly the same.

Right now, when i is 2, the item is cast to a List and the HistoryPresenter's adapter is pulled into a local called adapter2. The list is null-checked under the label "list", and then update(list, 2) is called. The else branch does the same thing with adapter3, the label "item" and update(list, 0). The numbering serves no purpose. Both locals hold the same field, ((HistoryPresenter) owner).adapter, and they sit in separate blocks, so both can simply be called adapter without a clash. I could inline the field access instead, but keeping a named local matches the renaming being done in WebPathConsumer, SearchExpandHandler and MainActivityClickListener.

Only names change here. The casts, the null-check labels, the mode arguments 2 and 0, the early return and the throw null all stay as they are. There is nothing new to test. An existing test that feeds each kind through the consumer and checks which update mode the adapter receives would be enough to confirm nothing changed.